Auto-update writes the downloaded jar to a path built from the process's working directory plus "/plugins/", and it looks for old SmartQuests jars in a relative "plugins" folder. When the server's plugins folder is somewhere else, or the working directory differs, the update lands in the wrong place or old versions are never cleaned up. Both should use the folder the plugin is actually loaded from.

Right now the old-version cleanup builds `new File("plugins")`, which resolves against the JVM's current directory. The download builds its target from `FileSystems.getDefault().getPath("").toAbsolutePath()` plus "/plugins/SmartQuests-<version>.jar". Both assume the server runs with its root as the working directory and keeps plugins in a folder literally named "plugins" under it. A server, or a test harness, that starts elsewhere breaks both: the new jar goes to a stray folder, and the cleanup scans nothing or the wrong directory.

The plugin already knows where it lives. `plugin.getDataFolder()` is its own data folder inside the plugins directory, so its parent is the plugins directory. I use that for both the scan and the output file, which also lets me drop the `FileSystems` import. The `exists()`/`isDirectory()` guard on the cleanup stays. Whether the running jar is skipped during cleanup depends on the rest of that loop, which I still need to check. A test should run the server from a temporary directory with a fake update source. It should assert that the new jar appears in that directory's plugins folder with the served content, that an older SmartQuests jar is deleted, and that the currently running jar remains.